Popups built in TrmUtils always close on a back press or an outside tap, even when the caller asks for a popup that must stay up. The dialog is also built from a general context rather than the hosting activity. Popups should respect the caller's dismissible choice and belong to the activity.

Right now the popup Dialog is constructed from `ctx` and `setCancelable(true)` is hard-coded, so the caller's dismissible intent is ignored. The dialog can always be cancelled by a back press, and the OnCancelListener's handling then runs. A Dialog also needs an activity context to get a valid window token and theme. If `ctx` is ever an application context, showing the dialog probably fails. So I will build the dialog from `act` and pass `dismissible` to `setCancelable`. Both names are probably already in scope in this method, since nothing else in the project needs to change.

I am not adding a separate `setCanceledOnTouchOutside` call. With `setCancelable(false)`, Android already blocks back-press cancellation and outside-touch cancellation. One edge case: when `dismissible` is false, a back press or outside tap never fires the cancel listener. I still need to check how such a popup gets closed and cleaned up. Tests should confirm three things. A non-dismissible popup survives a back press. A dismissible popup cancels and triggers the listener. The dialog shows when started from an activity.